The web fragments, PageWebFragment among them, override lifecycle callbacks under opaque short names such as m0 and U, and the doc comment refers to m0 too. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment lifecycle method names.

Right now PageWebFragment overrides m0(View, Bundle) to call super and then setupWebView(savedInstanceState). It also overrides U() to call super and then clearViewCache(). Going by their signatures and behaviour, these are onViewCreated and onDestroyView. Other fragments extending BaseWebFragment use the same short names, and so do helpers like o() and D(). I am moving them all to the AndroidX names. I am not adding wrapper methods that forward to the old names, because two names for one callback would invite double calls or skipped super calls.

The base class, probably app.location2.BaseWebFragment, still needs a look. It has to expose onViewCreated and onDestroyView under those names, or the @Override annotations will not compile. The setupWebView doc comment has to be updated to say onViewCreated. The order must stay the same: super first, then setupWebView, and clearViewCache after super.onDestroyView. A test should confirm that setupWebView runs once per view creation and that the view cache is empty after the view is destroyed.